On Linux, choosing to edit a file starts the configured text editor but does not open the requested file in it. Both the fire-and-forget edit and the edit-and-wait path are affected. The file should open in the editor, and any options the user puts in the editor setting should keep working.

Today linuxEdit and linuxEditAndWait build the command /bin/sh -c textEditor file. With sh -c, the first word after the command string is not appended to that command. The shell binds it to $0 and leaves it unused. So the editor starts with no file argument. The sh -c form is there on purpose, so that the editor setting can carry its own options, and I want to keep that.

My fix is to append a quoted "$0" to the editor string while still passing file as the next array element. The shell then hands the path to the editor as one word. Pasting the raw path into the command string would be simpler, but it breaks on spaces and other shell-special characters. Splitting the editor setting by hand would lose the shell parsing of options. Both methods need the same change. A test should use a stub editor that records its arguments. It should check that the path, including one with spaces, arrives as a single final argument after any configured options.